Sharing a page from the print configuration screen on devices older than Android Q sends a plain parsed file-path Uri instead of a content Uri from the app's FileProvider. Receiving apps usually can't open that, so sharing fails there. All Android versions should share the page the same way.

Right now shareImage, shareToFacebook, shareToInstagram and shareToSnapchat in PrintConfigActivity each branch on Build.VERSION.SDK_INT. From Q onward they call FileProvider.getUriForFile with the "<package>.FileProvider" authority. Below Q they fall back to Uri.parse(imagePath), which yields a bare path with no scheme or grant that another app can use. The version split doesn't earn its keep, because a FileProvider content Uri works on older releases too. So I'll drop the branch in all four places and always build the Uri through the provider, then remove the Build import the activity no longer needs. I could keep the branch and produce a file:// Uri below Q, but that keeps two code paths for no benefit.

For the test, I'll start the activity and force SDK_INT to P with ReflectionHelpers. Then I'll trigger share_all and assert that the chooser's inner intent carries the page through the provider, using the existing assertSharesPage helper. I'll restore SDK_INT in a finally block so later tests aren't affected.